Several helpers in Utils put a value into a local variable only to return it on the next line, for example the database path and the opened SQLiteDatabase. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged.

Right now getDataBasePath builds the path to the database file, stores it in a temporary named tmp, and returns tmp. getReadbleDataBase returns null if the file does not exist. Otherwise it stores the result of SQLiteDatabase.openOrCreateDatabase(dbpath, null) in db and then returns db. Neither local variable is used for anything else, so they only add a line each and draw a "redundant local variable" warning. I'll return the expressions directly. Renaming the misspelled getReadbleDataBase would touch callers and goes beyond this cleanup, so I'm leaving it alone.

The same pattern appears elsewhere and gets the same treatment: TransactUtil's private getDataBasePath, and getGPSState in MyLocationManager, which returns the result of Settings.Secure.isLocationProviderEnabled. The evaluation order and the null return for a missing file stay as they are, so there are no new edge cases. A test could check that getDataBasePath still produces the external storage directory plus "/database/" plus the table name plus ".db", and that getReadbleDataBase still returns null when that file is absent.